The promotion rule provider, its cloud-backed implementation and the caching layer on top of it use parameter names that do not match what the values are. The cache reads as though it keys entries by lesson ids, page numbers, skip offsets, merchant and order ids, or shop ids, when the values are config type numbers, user ids, coupon and rule uids, product uids, batch numbers, gift types and gift uids. Anyone reasoning about which arguments separate cache entries is misled. Every signature and comment should name its values truthfully, with behaviour left exactly as it is.

Each override in PromotionRuleCache follows one pattern. It builds a key with buildCacheKey from the method name and some of the arguments, looks the key up in the cache, and on a miss calls super and stores the result wrapped in a StudyCountApi. What matters most when reading this class is which arguments go into the key, and the names make that hard to see. getUserConfigValue keys on something called lessonId, but CloudFileApi passes that value to userConfigDao.findConfigValue, so it is a config type number. getProductBatchPrice keys on merchantId and orderId, but batchPriceLoader.loadBatchPrice takes a product and a batch. getCustomerPointExchangeProducts has a Long named shopId as its first parameter. That reads as a per-shop cache when the value is the uid of a point exchange amount.

The cause is simple. The names on the PromotionRule interface are wrong, and CloudFileApi and the cache copied them. Several integer first parameters are called page, but the log hook in RamStatic formats the same kind of value as a userId. The Long parameters called skip are a promotion coupon uid in getPromotionSuperRules and a coupon uid in getPromotionPunchCoupons. In getCustomerPointExchangeRules the Integer called skip is a gift type. The list called ruleIds is matched against getGiftUid in removeExchangeRuleKeys and filterExchangeRules, so it holds gift uids. A productId in getProductSelectRule is passed to loadSelection, so it is a selection rule uid. In getCustomerCategoryPointRule the productId is a category uid.

I rename the parameters on the interface, the implementation and the cache together, and leave the order and types alone. A wrapper type or new methods would add surface for no gain. Renaming only inside the cache would leave the interface still lying to callers. Java does not use parameter names for overriding or for calls, so every call site and every override keeps working. I keep page on getPromotionPunchCoupons, because nothing I am touching tells me what that value really is, and guessing would only swap one wrong name for another. I also rename onCalculated's result and object to userId and data; the RamStatic hook already formats result as the userId in its log prefix.

The comments go along with the names. The javadoc on getUserConfigValue should say that the key holds configTypeNumber. The one on getProductBatchPrice should list productUid and batchNo next to the order date. The note in getCustomerPointExchangeRules about matching against getGiftUid should talk about giftUids. The RamStatic hook's comment about skipping empty output should refer to data. Anything else that describes these parameters in prose, such as docs or other implementers of PromotionRule, probably needs the same pass, and I still need to look for those.

The risk here is an accidental change to a key. Each buildCacheKey call has to keep the same argument in the same position. That means configTypeNumber alone, ruleId alone, date and promotionCouponUid, selectionRuleUid, the order date plus productUid and batchNo, date and couponUid, pointExchangeAmountUid, giftType, and categoryUid. The two category-map methods still build a key with no arguments. The super calls also have to forward every argument in its original slot.

Tests should confirm that behaviour is unchanged. A second call with the same keyed arguments should not reach super, and a call that differs in a keyed argument should. getCustomerPointExchangeRules should fetch only the missing gift uids and filter its return value by the gift uids asked for. getPromotionRuleEnterpriseCategories and getPromotionRuleCustomerCategories should still fetch only the rule ids not yet cached.